The book store screen has two problems. When the carousel module is the last configured module, the video entry is still placed at the very top, as if no carousel existed. And when reading the cached store config fails, the view is never told, so the screen can hang without content. The entry should follow the carousel, and a failed cache read should reach the view.

The check that moves the video entry to index 0 runs on the last module, before that module's own rows are added. It relies on isLunbarExist, which is probably set only once a carousel's rows are handled. So if the last module is itself the carousel ("lun_bo_tu"), the flag is still false and the entry goes to the front, even though a carousel is about to appear. Moving the check later would change ordering for every other case. Instead I add a guard so the fallback is skipped when the current alias is "lun_bo_tu". I still need to confirm that the carousel branch then places the entry after the carousel, rather than leaving it out.

In getCacheData, a read error lands in an empty onError. Successful reads already go to onLoadBookStoreConfigFailed, so on error I send an empty ArrayList there too, after checking that getView() is not null. The view then handles both outcomes the same way. I update the comment to say this. Tests should cover three cases: a config whose only or last module is the carousel gets no video entry at index 0; a config with no carousel still gets it at index 0; and a cache read that throws calls onLoadBookStoreConfigFailed with an empty list.